In the deliveries Koin module, the factory that builds the current-deliveries repository has an opaque numbered name, ServiceFactory9. That makes it hard to tell from the module which factory body backs which bean. Give it a descriptive name tied to the repository it produces, with behavior unchanged.

Today DeliveriesModuleDefinition registers a FactoryInstanceFactory whose BeanDefinition uses the Kotlin class of CurrentDeliveriesRepository, Kind.Factory, an empty secondary-type list, and ServiceFactory9.INSTANCE as the definition body. That Lambda builds a fresh CurrentDeliveriesRepositoryImpl per request, resolving DeliveryApi from the scope and ignoring the parameters. The number in its name says nothing about its role, so I am renaming the class to CurrentDeliveriesRepositoryDefinition, including its singleton INSTANCE and constructor, and pointing this registration at the new name. The qualifier, class, kind and empty list all stay as they are.

I prefer a rename over inlining the lambda or adding another layer, because that keeps the current structure and this file changes by one reference. Other sites that still name ServiceFactory9 need a look, because they would no longer compile. The same is probably true of the other numbered factories used for sibling beans such as DeliveriesHistoryRepository, but those can be renamed on their own. A test should resolve CurrentDeliveriesRepository from the module twice and check that it gets distinct CurrentDeliveriesRepositoryImpl instances.